The first-login flow needs a screen where new users choose the styles they like, and those choices should come from the "trending" tags the backend already sends. Today the splash loads only the Length, Style and Colour filter groups and keeps nothing for trending. The trending group should be loaded and kept as well.

Today SplashActivityTest waits until the store has its countries and coupeStore has four tags. It then checks that the stored filter titles are exactly "Length", "Style" and "Colour", so a "trending" group sent by the server is either dropped or never asked for. The filter-selection screen that follows the greeting, and the favourites tests that call loadAtSplash, all probably rely on the splash putting that group into the store. So the splash loading, or the filter model, probably has to keep the trending group alongside the others.

The title is the lowercase "trending", not a label in display case, so I will probably match the key the backend uses instead of renaming it. The test should pin the order with trending last, after Colour. It should also show that the existing groups keep their order and their tags, so the first group still holds Short, Medium and Long. I only need to change the expected titles list. The other assertions stay as they are, because functions and countries are unaffected.